The binding classes in com.taldemex.mc.databinding rely on types whose names give no hint of their purpose, Pe.c_2 and p4.a_2, for child-view lookup and for the binding interface. Readers can't tell what the lookups do. I want these bindings, starting with ActivityFeedbackAndHelpBinding, to use the standard AndroidX view-binding API, with the same lookup order and the same failure behaviour.

ActivityFeedbackAndHelpBinding implements the interface a_2. In bind it calls c_2.k(id, rootView) twice. The first call finds appSettingsHelpTv, and the result is cast to TextView. The second finds the toolbarLayout include root, which is handed to IncludeToolbarBinding.bind. Both views are required. id is set before each lookup, so when a lookup returns null the error can name the view that is missing. From the call sites, c_2.k probably matches ViewBindings.findChildViewById, only with the arguments swapped, and a_2 probably matches the ViewBinding interface. That is worth confirming before I swap them. The clear fix is to use the androidx.viewbinding types directly and use their (rootView, id) argument order. Wrapping the unclear helpers in new names would leave two APIs doing the same thing.

The casts, the null checks, the id tracking and the LinearLayout root construction all stay as they are. Only the lookup call and the implemented interface change. The sibling bindings need the same edit so the package stays consistent: reset password, reset password confirmation and subscriptions router, and probably others. Tests should check that bind succeeds on a complete layout. They should also check that when appSettingsHelpTv or toolbarLayout is absent, the exception still names that view's resource.